The shared base class for student responses now uses lowerCamelCase property and constructor names (guidAlumno, nombre, foto). StudentResponseByAll still passes and reads the old capitalized names, so it no longer compiles. It needs updating so the module builds and parceling keeps working unchanged.

StudentResponseByAll hands its GuidAlumno, Nombre and Foto constructor parameters to BaseStudentResponse as named arguments. Its writeToParcel writes grupo, cargos, then the three base fields, then isFooter through writeValue. The base class has probably had its constructor parameters and properties renamed to lowerCamelCase. That would break both the named arguments and the property reads. StudentResponse and AnnotationResponse get the same rename, so I'm doing this one the same way.

I'll keep this class's own constructor parameters capitalized. Renaming them would break every caller that builds it with named arguments, and that is a wider change than needed here. The write order has to stay exactly as the parcel constructor reads it, and the doc comment spells that order out: grupo, cargos, base fields, isFooter. A test should round-trip an instance, including one with all fields null, and check that every value, isFooter included, comes back the same.